The parameter names in the API request helper class don't say what the values are. Several methods take a `condition` argument that is really a phone number or login name. Other names are opaque: `cliSuppn`, `chaId`, `holdTag`, and `nid`/`action` in `sendNews`, which are really a start index and a count. The `fetchNsize` method name is cryptic too. Callers have to read each method body and work out the server's form keys to know what to pass, which invites argument mix-ups. The helper methods should use names that describe their values, and the news-size fetch should have a readable name. The requests sent to the server must not change.

Each static method in ApiRequests builds a list of NameValuePair through buildParams, adds a few form fields, and posts or puts them with an HttpRequestTask. The wire format is fixed by the string keys: "login_name", "user_uptag", "channelId", "sta_idx", "que_cont", "holdIdPhoto", "smsTag", "verifyCode". The Java parameter names around those keys are misleading. sendLogin passes `condition` as both the buildParams argument and "login_name", so it is the login name. In changePassword, sendRegisterMobile, sendDtcMobile, sendSmsTag, removeMobile and repairMobile, `condition` goes only into buildParams. The changePassword javadoc already says it specifies the mobile number, and the method names point the same way.

The cause is plain naming debt. `condition` hides what the value is. `cliSuppn` seems to echo the endpoint name cli_suppan rather than describe the value; it is really the user_uptag value. `chaId` abbreviates the channelId key it fills. In sendNews, `nid` and `action` feed "sta_idx" and "que_cont", which read as a start index and a query count. I'll call them startIndex and count. I'll also rename holdTag to holdPhoto, since it fills "holdIdPhoto". I'll rename fetchNsize to fetchNewsSize, because its callers use it to fetch the news count.

I considered wrapping these values in small typed objects or an enum for login ways. That would change every call site's shape and widen the change well beyond naming. Renaming the parameters keeps method signatures positionally identical, so Java callers that pass arguments by position compile unchanged. Only fetchNsize needs call-site edits, because it is a real API rename. I'm deliberately not touching the form keys or URLs, since the server defines those. The goal is only that the names match what the keys mean.

For edge cases: in sendLogin the rename must cover both uses of the old `condition`, the buildParams call and the "login_name" pair, or the login name would silently drop. The isMD5 branch that reassigns `password` stays as it is. In changePassword the javadoc @param tags must be updated to the new names, or javadoc lint will complain about unknown parameters. repairMobile uses a local named `params` rather than `parms`, and I'll leave that alone. Argument order stays the same in every method, including sendSmsTag and repairMobile, where the mobile comes last.

Beyond this file, FragmentAuthentication's onResume calls ApiRequests.fetchNsize with a ResultResponseHandler, and it must switch to fetchNewsSize. Any other callers of fetchNsize across the project need the same change, and a project-wide search is still needed to confirm there are none. Since the other methods keep their signatures, their callers need no change. Anything that reaches these methods by reflection or by string name would probably break, though that seems unlikely for static helpers like these.

A test should check that each request carries the same keys and values as before for given inputs. For example, sendLogin with a non-MD5 password should still send "login_name" equal to the passed name and "login_psw" as the md5 digest. sendNews should map its third argument to "sta_idx" and its fourth to "que_cont". changePassword should put its fourth argument under "user_uptag". It would also help to assert that fetchNewsSize posts the same parameters fetchNsize did. A compile of the whole project will catch any stale fetchNsize reference.